The test that opens the sample traveller's Zurich trip from its link on a cold start does not wait properly for the timeline to load. Its wait condition should keep checking the timeline's visible rows until "Alpenflug 211" appears, so the later assertions run against loaded content.

The test opens "/trips/ZRH001" through SplashTest.openLink, builds a TripDetailsActivity from the last started intent, and then calls waitFor with a lambda that passes the activity itself, t, to first along with "Alpenflug 211". Everywhere else in the test, first is given the result of listTexts, a list of strings, and searched for a label. Handing it the activity probably either does not type-check or does not look at the timeline's rows at all. Either way, the wait cannot reliably tell when the flight is on screen, and the assertion that follows can race the loading of data.json content.

I fix only the wait predicate so that it calls listTexts on the timeline each time it is polled and searches that list for "Alpenflug 211". That makes it match the check used in the assertion. Calling listTexts inside the lambda matters, because a snapshot taken earlier would never update. The assertion on "Alpenflug 211" and "checkin" stays as it is. The test then pins down that both labels are present once the link has fully loaded.